Text alignment values are still built by constructing `TextAlignment` directly at each call site, for example `new TextAlignment(3)` under the splash error message. The picker helper class also has an unclear name, `ComposeHelpers6`. Both make the UI code harder to read and keep consistent. I want alignment values obtained one common way across screens, and comments that point to the picker fields under a meaningful name.

Today the splash error block in `Composables` builds its message alignment with `new TextAlignment(3)`. `PaymentUiUtils` does the same with `new TextAlignment(5)`. Each call site allocates a wrapper, and nothing ties the raw integers together. I'm switching these to `TextAligns.of(...)` with the same integer, so the alignment value passed to `text()` stays the same. I'm not touching the other arguments: the colour, the style, and the change masks such as 130040. I'm also not turning the integers into named constants here. That would hide the values behind names I haven't checked, and keeping the integer keeps the change easy to verify. Whether `TextAligns.of` returns an equal value needs a look, because the composer compares parameters.

The helper class for the operator and charge-type fields is now called `ChargePickerFields`. `ComposeLambda` calls `OperatorField` and `ChargeTypeField` there. The comment above the `operatorFieldLabel` singletons still names `ComposeHelpers6`, so it needs updating even though the code under it stays the same. Other call sites of the old alignment constructor and the old class name probably exist, and they should be searched for too. A useful test is a snapshot or UI check that the splash error text still renders with the same alignment.